The app keeps its working copy of cjhs.db under the download cache directory, which is the wrong place for an app's private data. The database should live in the app's own files folder instead. The test helpers that set up and inspect that copy should then follow it there.

Today freshDb copies the bundled cjhs.db asset into Environment.getDownloadCacheDirectory() and creates the parent folders first. The DAO opens the database at that same system path through a single static instance that ignores its Context. MainActivityTest and PracticeTest hard-code the same location. Once the app copies the database into context.filesDir and LiteOrmManager builds its path from the Context it is given, every test helper has to point at app.filesDir/cjhs.db. Otherwise the tests seed or inspect a file the app never opens.

The filesDir for the Robolectric application already exists, so the mkdirs call can go. In MainActivityTest I use a getter rather than a stored property, so the path resolves against the current app on each access. With app.filesDir in every helper, the assets copy, the queries in PracticeTest and the DAO all agree on one file. That is what the tests should pin down: a fresh copy is placed where MainActivity and LiteOrmManager read it.